The sticker collection model is named StickerCategory2, which is easy to mix up with StickerCategory and says nothing about what it holds. It should carry a name that says it is a sticker collection. The sticker market screens should keep working exactly as before.

HomeCollectionStickerActivity keeps a field typed as StickerCategory2. In onCreate it casts the serializable intent extra keyed "StickerCollection" to that type. The key already says "collection", so the class name is the odd one out. Other places use the same class: CollectionStickerActivity, SingleStickerActivity (the result of parseSpecifiqCollection), StickerMarketActivity's lists and map, and the category and language fragments. A rename only works if every one of these moves together. Any reference left behind breaks the build, so I'll search the whole project, including StickerParser's return type and the adapters, which still need a look.

I'm not changing the extra key, "StickerCollection". Senders and receivers have to agree on it, and it already fits the new name. One edge case: the extra is a serialized object, so the sender must put the renamed class into the intent. Otherwise the cast fails at runtime. A quick test should open a collection from the market and confirm that HomeCollectionStickerActivity gets a non-null collection.